The spaced vertical layout in HealthQuestionContent, a full-width column with 8 spacing between items and top alignment, still builds its arrangement from the Preconditions2 and SpacedAlignment types. The project is moving these types to other names, so this call site has to follow the move to keep compiling.

Right now the composable makes a `Preconditions2(2)`, which is probably the alignment mode, and passes it into `new SpacedAlignment(spacing, true, ...)` with spacing 8. That result goes to `Layout2.measure` together with `Alignments.VERTICAL_TOP`. The same pair of constructors is in use in MerchantImageUi, ChartContent, ContentLayout2, HealthRecordUtil, FeedbackImageContent, MessagePanels and MembershipUi. All of them are moving to the types `cu` and `uy` at the same time. I'm not sure what those names stand for, but they take the same constructor arguments.

I only change the declared types and the constructor calls. Spacing, the `true` flag, the mode argument 2, the alignment and the `6` flag all stay as they are. I keep the local names `preconditions2` and `spacedAlignment` so the change stays small, even though they no longer match their types. The old classes probably no longer exist, so every call site has to move now and not bit by bit. No behaviour should change: a test or screenshot should still show the 8 spacing and top alignment in the column.